The inline editor's row-building code reads from the layout object through vague accessors: a "table", a "second table" and "flags". From the call site it is hard to tell what each value holds or what it means to the row builder. The layout's data should be exposed under names that say what it is, so this code is readable and maintainable.

Right now the editor gets three things from the EditorUtil layout and passes them, along with the grid coordinates, into EditorUtil.buildRows. Those three are a Hashtable from getTable, another Hashtable from getSecondTable, and a value from getFlags. The names say nothing about what they hold. From how buildRows uses them, the first is probably the per-row templates, the second probably maps entries to row indexes, and the value behind "flags" is probably a row count rather than a bit set. I want to rename the accessors on the layout to getTemplates, getRowIndexes and getRowCount, and rename the local variables here to match. I'll do this instead of only adding comments at the call site, so every other caller benefits too.

This has to be a pure rename. The order of arguments to buildRows stays exactly as it is, and so do the grid values and nextFreeIndex. The layout class and every other caller of the old accessors need updating together. The buildRows parameter names should probably be renamed too, so they stay consistent. No behaviour should change, so the existing tests for building the editor rows should pass unchanged. The useful check is that rows come out in the same positions as before.